The SMS send page is hard to follow because several fields and locals have meaningless names. The cursor into the batch of entries is called `index2`, the string read from the "pr" reply parameter that sets the theme is called `zIndicator`, the array of saved record keys is `lrv`, and the contact's rule is held in `section`. Anyone reading the batch logic, reply handling or history saving has to work out what each one means. I want these renamed to say what they hold, with no change at all in behaviour, so the send flow is easier to maintain and review.

The page walks through `entries` and `numbers` using a private int cursor that starts at 0. `sendNext` reads it to pick the entry to send or the number and text for profile type 1. Reply handling checks it against `entries.length - 1`, and `sentFlags` is indexed by it. `advance` increments it, and `isLastPart` and the tariff calculation also depend on it. All of that hangs on a field named `index2`, which says nothing about what it points into and hints at an `index1` that does not exist. The name `entryIndex` matches how the field is used, and it reads correctly in the comment on `sendNext`.

The other names are local and each confuses in its own way. In `finishSend` the value taken from `params.get("pr")` goes to `Settings.setTheme` after `Byte.parseByte`, yet the variable is `zIndicator`, which suggests the separate "z" parameter that `advance` receives as `zParam`. I will call it `theme`. When saving history, `lrv` holds the keys from `Dispatcher.listRecordKeys`, and the last one is overwritten once the interval count is reached, so `keys` fits. In the pending-item block, `section` holds `contact.rule` or -1 and is compared with `message.rule`. `contactRule` says exactly that.

I am only renaming things, not restructuring. The assign-in-condition forms, such as `(keys = Dispatcher.listRecordKeys(template))[keys.length - 1]` and the null check on the "pr" value, stay as they are. Rewriting them might be tidier, but it widens the change and risks altering evaluation order. The existing comments stay as well, updated only where they name the field. One of them warns that the cursor becomes `entries.length` after the last entry in `advance`, and it keeps that warning under the new name.

There are edge cases where a careless edit could change behaviour. Every use must be renamed consistently, including the compound conditions. One is `!this.isBatch || this.entryIndex == this.entries.length - 1` in the status "5" branch, and another is the `this.isBatch || ...` check before reading reply fields. A missed occurrence would fail to compile, so the compiler catches it. Another trap is that `index2` is private, but I should still search the project for any reflection-style or string reference, though that is unlikely. Local variable names are not visible outside their methods, so `theme`, `keys` and `contactRule` cannot collide with anything except other locals in the same scope. I need to check that `finishSend` and the history-saving method do not already declare a `theme` or `keys`.

Nothing else should need to change. `address`, `sessionKey`, `isBatch`, `askedOnce` and `sentFlags` keep their names. The calls to `showProgress`, `Ralbezo.loadOptionalFeature`, `sender.start` and the `Dispatcher` methods keep their arguments in the same order. `SendScreen` and other callers never see the private field.

A test should pin down that behaviour is unchanged. In a batch of three entries, progress should show 1 through 3, `sentFlags` should be set per entry, and `isLastPart` should return true only for the last entry. A "pr" value of, say, "2" should set theme 2, and a non-numeric value should leave the theme alone. With the interval reached, the last listed key should be updated rather than a new record added. The pending counter should drop when the message rule is 1 or matches the contact's rule, and in either case the start time is unset or not expired.